Search-click analytics is still sent through the old app.tracking facade (TrackFacade.trackNamedEvent and trackGlobalEvent) in StoreFragment and many other screens. We want all of it to go through the app's own track package, so every event uses one consistent tracking path.

In StoreFragment, when the search bar's tag is a Mall, the code fires "search_tab_click" through TrackFacade.trackNamedEvent. It builds a TrackMap with search_source "逛店" and search_type "店内商品". The same facade call appears in SearchActionHandler, PushManager, the talent adapters, the product-list screens, GotoPageHandler and HomeFragment, so it is a project-wide swap. I am switching to com.beltatro.android_m.track.TrackUtils. TrackMap already lives in that package, and TrackUtils.track takes the same event name and map, so each call site needs only a new import and a new method name. trackGlobalEvent maps to TrackUtils.event in HomeFragment, but StoreFragment only uses the named form.

Event names and payload keys stay exactly as they are, so reports stay continuous. Once every caller has moved, the old import should compile nowhere, and I still need to grep for leftover TrackFacade uses. A test should check that tapping search inside a mall still emits search_tab_click with the same fields.